The binding constructors name their DataBindingComponent parameter `debugInfo`, which misdescribes what it is and confuses anyone reading or calling them. The parameter should be named for what it holds, consistently across every binding class and its subclasses. Behaviour must not change.

In TextFrameBinding, the constructor takes an androidx.databinding.DataBindingComponent called `debugInfo` and passes it straight to the ViewDataBinding super constructor, along with the root and a local field count of 0. Nothing here is debug information. It is the component used for binding adapters. The same misleading name appears in RecyclerBinding, RecyclerEmptyBinding, PagerTabsBinding, PagerTabsBaseBinding and MainScreenBinding, and in their concrete subclasses that forward it through `super(...)`. I am renaming it to `bindingComponent` everywhere so the abstract bases and the subclasses read the same.

This is a rename only. The arguments keep their order and types, so callers that pass positionally are unaffected, and the field count passed to the super constructor stays as it is. Java parameter names are not part of the call contract, so no other call sites need edits. I still need to check for any Javadoc or comment that mentions `debugInfo`. Beyond compiling, there is nothing for a test to pin down.